Two leaks show up when screens come and go. When a main screen is closed and a new one opens, the shared player no longer plays: the old player was released, but it is still the one that gets reused, and a released player can't be started again. Separately, the records screen keeps its native ad alive after the screen is destroyed, so a late render from the ad still lands in the dead screen's ad container. Both should be fixed: a fresh main screen must play records normally, and a destroyed records screen's ad must stop calling back.

Today PlayerHelper holds one MediaPlayer for the whole process in an immutable `mPlayer`. Its release path calls `mPlayer.release()` when `mInit` is set and clears `mInit`, but the field still points at the released instance. The next `play()` configures that dead object, and on a device it throws or does nothing. The same path also leaves `mVisualizer` in place, so a visualizer tied to the old player survives. The main screen probably triggers this release when it is destroyed, which is why the bug appears only after one main screen has gone and another has come.

My fix in PlayerHelper is to make `mPlayer` a `var` and create a new `MediaPlayer` right after releasing it. I prefer this to building the player lazily inside `play()`, because every other caller already assumes `mPlayer` is non-null and ready, and this keeps that true. I also release the visualizer and set it to null inside the same try, whether or not the player was initialised, so a later play can attach a new one. Calling release twice stays harmless: the `mInit` guard skips the player, and the visualizer is already null.

For the ad, MyRecordsActivity keeps `mTTAd` but never destroys it. I override `onDestroy`, call super, then `mTTAd?.destroy()`. After that the SDK should stop delivering render callbacks, so nothing gets added to `adContainer` for a screen that is gone. The null-safe call covers the case where no ad has loaded yet. Any other screen that holds a TTNativeExpressAd probably has the same gap and still needs a look, but I'm limiting this work to the records screen.

In the test class I keep the records `ActivityController` from `openRecords()`, and the main controller in the deleted-file test, so both screens can be destroyed on purpose. I move the reflective read of `mPlayer` into a small `player()` helper. It must read the field each time, because the instance now changes after a release and a cached reference would go stale.

The test should pin down both outcomes. For the ad: empty the ad container, destroy the records screen, call `render()` on its ad, and assert the container stays empty. For the player: Robolectric's ShadowMediaPlayer is lenient about invalid states by default, so I switch the current player to `InvalidStateBehavior.EMULATE` to make it fail the way a device does. Then I destroy the main screen, start a new one, open the records, pick a row, feed the records result back to main, and check with `playsBothWays` that both forward and reverse play report playing with the right data source. Without the new player instance, that last check should fail against the released player.